When a frame in the animation points to an index beyond the end of the image strip, saving a GIF does not report a failure to the user. It should show the same "Error saving the gif to '…'" dialog as other save failures, so the user knows the file wasn't written.

Right now the GIF save path in Mediator catches IOException and, like the catch block before it, prints the stack trace, shows an error dialog with "Error saving the gif to '"+fileName+"'" and returns. When a frame's index lies past the strip, cutting that frame out of the BufferedImage probably throws RasterFormatException. That is an unchecked exception, so no handler catches it and no dialog appears. I would rather treat it as a save failure than add a bounds check up front. Where the strip's size is known for each frame still needs a look, and the exception already marks the bad case exactly.

So I import java.awt.image.RasterFormatException and widen the existing IOException catch into a multi-catch. A short comment notes the out-of-range frame case. This keeps the message and early return identical. The test in McAEWindowTest edits a row to point at frame 9 when the strip has four frames, saves to past.gif, and asserts that the dialog text names that path.